Account sync can crash, or leave the syncing indicator wrong, when it runs off the main thread. `syncAccount` runs as a suspend function inside a coroutine scope. It updates the shared `syncingState` observable at start, on every early exit and on finish, and those writes are only valid from the main thread. Sync should be able to run on any dispatcher and still report its syncing/not-syncing state reliably to observers.

Right now `syncAccount` writes `SyncManager.syncingState.value` directly in several places. It sets it to true when a sync starts and false when the API type is 0. It also sets false on each early return, which covers a step that is not successful, a null result and a pending job that is null or cancelled, and finally in `finishSync`. Assigning `.value` on a LiveData-style holder has to happen on the main thread. The work between steps, including the `delay(1500 - elapsed)` pacing, is probably meant to run on a background dispatcher, and then those assignments throw or misbehave.

I'll switch every write to `postValue`, which is legal from any thread and hands delivery to the main thread. I could instead wrap each write in `withContext(Dispatchers.Main)`, but `finishSync` is a plain non-suspend function, so that would mean extra plumbing for no gain. One side effect of `postValue`: if true and then false are posted in quick succession, observers may only see the last value. The quick-return path for API type 0 only posts false, so that is fine. A very short sync could skip showing true, which seems acceptable for an indicator.

Callers that read `syncingState.value` right after starting a sync will now see a stale value until the post is delivered. That needs a look elsewhere, along with how `syncAccount` gets launched. A test should run `syncAccount` on a background dispatcher and check that it doesn't throw. It should also check that the observed final state is false after each exit path, including a cancelled `pendingJob`.